The product detail screen can crash in two cases. One is when an auto-pairing jump event arrives before the product details have loaded, or while the screen is not in the foreground. The other is when an authenticated user taps buy or sell before the details are available. In those cases the screen should do nothing instead of crashing or opening a flow with missing product data.

Today `onEventMainThread(EventJumpToAutoParingAct)` builds an `AutoPairingBean` straight from `productDetailBean.getPname()` and `getId()`. `toBuyClick()` and `toSellClick()`, once `UserAccount.isUserAuth()` passes, call `SinglePublishActivity.Companion.startActivity` and presumably read `productDetailBean` for its arguments. That field is probably filled in only after the detail request returns, so early taps or events dereference null. The EventBus subscriber is also likely still registered while the activity sits in the back stack. Another instance, or a stopped screen, would react to the broadcast and launch the pairing flow from the background.

I'll add early returns. In the event handler I bail out if the bean is null or if `getLifecycle().getCurrentState()` is not at least `STARTED`. That limits the reaction to the visible screen without touching how registration is managed in `BaseActivity`, which I'd rather not disturb. In the buy and sell handlers I return on a null bean, inside the authenticated branch, so the existing unauthenticated path is untouched. Tests should check three things: posting the event before load, or while the activity is stopped, starts nothing. Buy and sell taps with a null bean do not crash. Behaviour after a normal load is unchanged.